LocationSettingsListener implements an interface with an unclear name, `w1.c_2`, and overrides a bare method `a`. It should plainly be a Play Services task failure listener, so readers know what it is and it can be attached to a task's failure callback.

Today the class implements `w1.c_2` and overrides `a(e: Exception)`. Inside it, only `ApiException` is handled. A `RESOLUTION_REQUIRED` status that is not resolvable does nothing, and any other exception is ignored. Because of the name, nobody can tell that this is the failure callback of a location settings check. Nearby code in MainActivity is moving to the real Play Services and Firebase types, such as `GoogleApiAvailability` and `OnSuccessListener`, so this class should follow.

I will make it implement `com.google.android.gms.tasks.OnFailureListener` and rename the override to `onFailure`. The body stays exactly as it is, including the silent branches that its comments describe. The place that registers the listener still needs a look, probably the location settings check in MainActivity, which now imports `SettingsClient` and `LocationSettingsRequest`; it should pass this class as the failure listener. A test should pin down that a resolvable `ApiException` with `RESOLUTION_REQUIRED` gets resolved with the given request code, and that a non-`ApiException` does nothing.